The lazily built serializers in SqliteDatabase (for tags 26 and 27), like the one in HomeRoute (tag 18), each use their own initializer class. Their construction should go through one shared factory, so that every lazy serializer is built the same way.

Right now the static block in SqliteDatabase sets EMPTY_ARGS and then builds lazyFirst and lazySecond. Each one is a LazyFactory.lazy in PUBLICATION mode, wrapping a SqliteLazyInitializer that takes a byte tag, 26 or 27. HomeRoute does the same for its serializerLazy with RouteSerializerFactory and tag 18. Each site has its own initializer class, and these classes probably just dispatch on the byte. I want every site to use a shared initializer instead. Here that is SerializerRegistry2, and HomeRoute's counterpart uses SerializerProvider28. I keep the tags, the PUBLICATION mode and the laziness unchanged, so only the class that resolves the tag is different.

The main risk is that the tag mapping must line up. Tags 26 and 27 have to produce the same serializers in the new class that they did before. I still need to check how SerializerRegistry2 handles an unknown tag, and whether SqliteLazyInitializer is still used anywhere or can be deleted. A test should get lazyFirst and lazySecond, check that each returns the expected serializer, and confirm that repeated calls return the same instance.